The service layer is full of explicit casts that do nothing. In the dashboard service, every property lookup on the typed HashMap<String, WidPropertiesVo> is cast back to WidPropertiesVo, and the result of DogmaUtil.compareCollections is cast to Collection even though it is assigned to a Collection. These casts fill the build with "unnecessary cast" warnings and hide the warnings that matter. Please remove the redundant casts here and in the sibling services so the code reads cleanly. Dashboards, widgets and their stored properties must persist exactly as they do now.

In this dashboard service, insertDashboardProperties takes props as a HashMap<String, WidPropertiesVo> and reads the dashboard-level keys "-1_propDshWidth", "-1_propDshHeight" and "-1_propDshSeparator". Each result is cast to WidPropertiesVo. The per-widget method reads keys built from widId.intValue() plus a suffix such as "propViewName", "propX" or "propViewTimer", and it casts each result the same way. Because the map is declared with WidPropertiesVo as its value type, get already returns that type, so every one of these casts is redundant. The compiler flags each one, and together they make the property blocks noisier than the logic behind them.

The update path in the same class has one more. When a dashboard is modified, oldWidgets comes from oldDsh.getWidgets() and is then compared against dashboard.getWidgetsInDashboard() through DogmaUtil.compareCollections with the arguments 2 and 5. That result is cast to Collection before being assigned to a raw Collection variable. If compareCollections returns any Collection type, raw or parameterized, the cast adds nothing. The sibling services suggest it is probably generic now: ShellCommandService assigns its result directly to Collection<ObjAccessVo>. I still need to check the signature in DogmaUtil to confirm what it returns. Either way, the assignment here compiles without the cast.

I am only deleting the casts. I considered two broader options. One is tightening the raw Collection and Iterator types in the widget loop to Collection<WidgetVo>. The other is folding the repeated "look up, set dshId, set sync type 1, synchronizeDB" blocks into a helper. Either would touch behaviour-adjacent code and widen the review for a warning cleanup. The loop keeps its explicit (WidgetVo) cast on iter.next(), because with a raw iterator that cast is still needed. The other services follow the same narrow pattern: typed iterators lose their casts, getObject results are used directly, and CategoryService drops its (Element) casts on entity.

Removing the casts changes nothing at runtime. A cast to the declared type of a generic map's value is the same cast the compiler inserts anyway, and a null from get stays null, so every "prp != null" guard works as before. The stricter conditions for ViewName and ViewDesc stay the same: each is stored only when prp is non-null and its getPropValue() is exactly "true". No overload resolution depends on the cast, because prp is already declared as WidPropertiesVo and setDshId, setEntitySyncType and WidPropertiesDAO.getInstance().synchronizeDB see the same static type. The widget update loop still skips processing when newWidgets is null or empty.

Across the other services, this cleanup only compiles if DogmaUtil.getObject and compareCollections are generic in their element type. Calls like DogmaUtil.getObject(visited, root).setProcessed(true) rely on the returned type exposing setProcessed, and a raw Object return would not. So the utility signatures need checking, and maybe changing alongside this. DashboardService itself does not depend on that, because its compareCollections result goes into a raw Collection.

Since this is a behaviour-neutral refactor, the main check is that the project compiles with no new unchecked warnings. The existing tests around dashboard save and update should still pass. A focused test would call insertDashboardProperties with a map containing some dashboard-level keys and some missing ones. It would assert that only present keys are synchronized, each with the given dshId and sync type 1. For ViewName and ViewDesc it would assert that a value other than "true" produces no row.